The image-loading code in SelectCropImgActivity refers to RxJava types by names that are unclear and do not match the public RxJava 2 API: io.reactivex.observers.c and io.reactivex.e0.a_2.c(). It should use the library's real observer and I/O scheduler, so that it builds and stays readable, consistent with the other screens.

Right now the activity imports io.reactivex.observers.c. It builds an Observable that emits a Bitmap, subscribes on io.reactivex.e0.a_2.c(), observes on the main thread, and subscribes with an anonymous c<Bitmap> whose onNext calls cropImageView.setImageBitmap. The subclass overrides onNext and is passed to subscribeWith, so c is probably standing for DisposableObserver. The scheduler call is probably meant to be Schedulers.io(), since the work is a background bitmap load. I will switch to those public names. The threading stays the same: emission off the main thread, delivery on AndroidSchedulers.mainThread().

The same odd references show up in several other activities, presenters and draft loaders, so I am replacing them everywhere in one pass rather than adding a local alias or wrapper. I write the fully qualified io.reactivex.schedulers.Schedulers.io() here because this file has no Schedulers import. A test only needs to check that the crop view still gets the bitmap on the main thread and that the file compiles against stock RxJava 2.